The StarFire member screen's share block mixes Java-style setter calls on ShareInfo with Kotlin property assignment. It should set the page URL, title, description and bitmap the same way as `transaction`. The shared content and behaviour must stay unchanged.

Today the Glide callback builds a ShareInfo once the cover bitmap loads. It calls setPageUrl, setTitle, setDescription and setBitmap, then assigns `transaction` as a property, and hands the result to ShareDialog. Other files are being reworked alongside this one. ShareInfo is probably being reshaped too, and once it exposes these fields as Kotlin properties the explicit setter calls may stop resolving or just read inconsistently. Using property assignment for all five fields works whether ShareInfo is a Kotlin class or a Java bean with matching getters and setters. Renaming call sites to new setter names would not.

The values must not move. The page URL is still the join/member link plus shareId, title and description are still the same slogan, the bitmap is still the loaded resource, and transaction is still "webpage". I still need to confirm ShareInfo has readable `pageUrl`, `title`, `description` and `bitmap` properties, and check other callers for the old setters. A check should confirm ShareDialog receives a ShareInfo with exactly these values.